The device info fetcher talks to the database through DBFlow calls with unclear one-letter names, such as a select chain ending in `c()` and a persist call `ai()`. Nobody can tell from reading it what is queried or saved, and it does not match the library's documented API. I want this code to use DBFlow's standard, readable query and save calls, with behaviour unchanged: device info is still stored, and fish-eye titles are still looked up by cid and saved.

Today the fetcher does three things with storage. After the full device info arrives, it sets read-only from `isLedStatus()` and persists the device with `ai()`. Before asking for time titles, it builds a query with `p.a().a(FishEyeTitle.class).a(new o[]{DeviceCondition.cid.a(cid)}).c()` to get the stored titles for this cid. It only requests titles when the config is non-null, supports time titles and that list is empty. Each returned item is then saved with `ai()`. I read `p.a()` as select, `.a(Class)` as from, `.a(o[])` as where, `.c()` as queryList and `ai()` as save. That matches how the same chains are used in the device list model, where `.d()` reads as a single-row query. So I'll write `SQLite.select().from(FishEyeTitle.class).where(new SQLOperator[]{...}).queryList()` and call `save()`. Keeping the explicit array form mirrors the existing where-clause shape and does not change which rows come back.

This cannot be done in one file. The condition property moves from `DeviceCondition.cid.a(...)` to `DeviceCondition.cidColumn.eq(...)`, so that class has to change too. So do the other places that query by cid or channel, such as the alarm playback presenter and the device list model. The entity base type also has to provide `save()`. A test should pin down three things. A device with the time-title capability and no stored titles triggers the request, and its titles end up stored under its cid. A device whose titles already exist reports -1. The fetched device is saved with read-only taken from the LED status.